In reader-themed pages, the virtual navigation bar color does not always match the background the reader actually shows. It can be wrong in night mode or when a custom background is active. The navigation bar should take the same color as the visible reader background, so the screen looks consistent.

Right now `updateBar` in `BaseActivity` does two things when `isThisPageAdapterThemeMode()` is true. It sets the status bar font through ImmersionBar based on `ReadomConfig.isNightTheme`, and it passes `ReaderStyle.getBackgroundColor()` to `BarUtils.setNavBarColor`. That getter probably returns the configured style color, not the one currently rendered, which may depend on night mode or other overrides. The nav bar then drifts from the page. I want one source of truth on `ReaderStyle` for the background that is really shown, exposed as `effectiveBackgroundColorRes`. The page views and this bar code should both read from it, rather than each working out night-versus-day on its own.

The "Res" in the name suggests a resource id, while `setNavBarColor` takes a color int. Other call sites need a look to confirm the property returns a resolved color value. The non-themed branch stays white and is untouched. A test should switch night theme on and off and check that the nav bar color equals the reader background each time.